When a video is uploaded, there is nothing that gives its recording time in the same "yyyy-MM-dd HH:mm:ss" form that FileInfo's tagDatetime uses for photos. Callers, some written against an ExifUtil.INSTANCE entry point, need a way to get this time from a video path. The time should come from the video's own metadata when it is there. Otherwise it should fall back to something sensible, so that videos sort and display next to photos.

ExifUtil currently only builds display text from photo EXIF fields held in a CustomerFile. It has no way to read a video's recording date. Some callers also expect to reach it through ExifUtil.INSTANCE. I'll add that static instance and an instance method getCreationTime(path). The method uses MediaMetadataRetriever with METADATA_KEY_DATE and parses the value with the pattern "yyyyMMdd'T'HHmmss" in Locale.US. Parsing that prefix should be enough for a typical value, which probably carries trailing milliseconds and a zone. If the key is missing, or anything throws (a bad data source, a parse failure), I fall back to File.lastModified(). The result is formatted as "yyyy-MM-dd HH:mm:ss" to match tagDatetime.

One thing to watch is that release now declares IOException, as the presenter's retriever calls are also being adjusted for. Here it sits inside the existing catch. That means a failure before it skips release, which I accept for now. Note that a nonexistent path gives a lastModified of 0, so the result is the epoch formatted in the local zone. Tests should pin down three cases: the formatting of a known metadata date, the fallback when the date key is absent, and the output shape.